Crystal has its own copy of the extent calculation, twice the largest x or y distance of a point from the centre. ShapeEffect0 already does the same thing privately. Two copies can drift apart and make scale fitting disagree between places. Crystal's scale range should use the single shared calculation.

Crystal.extent() walks every polygon in pairs of floats. It takes the largest absolute x or y offset from (xAve, yAve) and returns twice that, or 1f when the offset is zero. computeMinMaxScale uses it to set minScaleFactor to 0.5 and maxScaleFactor to 0.9 of width divided by the extent. ShapeEffect0 has a private static extent(Object shape, PointF c) that loops the same way over polygons(shape). I plan to make that method package-visible, move the doc comment onto it, delete Crystal's copy, and call ShapeEffect0.extent(this, new PointF(xAve, yAve)). I could have gone the other way and had ShapeEffect0 call Crystal's method, but its version takes any shape and any centre, so it is the more general home.

Before relying on it I still need to check two things. The rest of ShapeEffect0's extent should keep the zero-to-1f guard, or width / e could blow up for a degenerate crystal. Its polygons(shape) helper should also return Crystal.polygons when given a Crystal. Nothing else should call Crystal.extent(), but I'll search for callers first. A test should check that computeMinMaxScale gives the same factors as before for a normal crystal and for one with all points at the centre.